Callers of the sales-return modify and save endpoints in SalesReturnOrderApi cannot pass a nullable params object without forcing it to non-null first. The API interfaces should accept nullable arguments consistently, as the other API interfaces are being made to do.

Right now saveModifyReturn takes a non-null ReturnModifyParams and saveSalesRetrun takes a non-null SalesOrderReturnParams. Any caller whose params are nullable, for example because they are built from optional screen state, has to use !! or a cast before calling. That is the friction, and it differs from how the other API interfaces are heading. ShareApi, AllotApi, CouponApi, DuomaiCheckAPi and LoanApi are all changing their @Body, @Query and @Field parameters to nullable types. I'll make both @Body parameters here nullable and leave the paths, annotations and return types alone. The odd spelling saveSalesRetrun stays as it is, because callers use that name.

I still need to check how Retrofit and the converter in use handle a null @Body. If it fails, the call should surface an error rather than quietly send something malformed. Call sites that use !! can probably drop it, so I'll look at them too. A test should confirm that the non-null path still builds the same request and that callers compile without forced unwrapping.